The large boolean panel item has two buttons, but both of them just toggle the current value. Tapping the "on" button while the datapoint is already on turns it off, which is the reverse of what the user asked for. Each button should always set its own fixed state, on for one and off for the other.

Right now both click listeners in DefaultPanelLargeBooleanItem check that defaultPanelItemBean is non-null and that getDps() is a Boolean. They then call DefaultPanelCommandUtil.getInstance().sendCommand with the negation of the cached dps value. The two buttons therefore do exactly the same thing. Whichever one is tapped, the result depends on the last known state, not on which button was pressed. If that cached value is stale, a tap can even send the opposite of what the user meant. The fix is to send the constant true from the first listener and false from the second, which makes each button mean one thing. I am assuming the first listener belongs to the "on" control. That pairing still needs a check against the layout and field names.

I keep the existing null and instanceof Boolean guards. They still make sure this is a boolean datapoint before a command goes out. Pressing "on" when the device is already on now resends true, which should be harmless and idempotent. I could keep a toggle and only send when the value differs, but that would bring back the stale-state problem. A test should check that the first button always sends true and the second always sends false, whatever the current dps value is.